The task-details screen for tasks I released builds its tabs and pager through calls with short, unclear names like `p()`, `D()`, `a()`, `B()`, `v()`, `g()`, `k()`, `C()`, `A()` and `E()`. It also overrides the pager adapter and tab listener with `j`, `k`, `a`, `b` and `c`. These do not match the public methods of TabLayout, TabLayout.Tab, TabLayoutMediator, ViewPager2 or FragmentStateAdapter, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard, documented method names and keep exactly the same tab behaviour.

Right now `setupTab` clears the tab layout, builds the pager adapter, links the tabs to the pager through a TabLayoutMediator that sets each tab's text from `tabList`, and then jumps to `selectPostion` without animation. It turns off overscroll on the pager's inner RecyclerView and gives every tab a custom view inflated from `custom_tab_release_task`. Finally it registers a selection listener that records the position and restyles the tab. `setTabState` reads the custom view's `tab_text` and `tab_line` and returns early if the tab or its custom view is null. `initViewPagerAdapter` builds a FragmentStateAdapter that returns TaskDetailedFragment at position 0 and TaskExecuteFragment everywhere else. It then sets that adapter on the pager with an offscreen limit of 1.

The problem is that every one of these library calls goes through a short name whose meaning is unclear: `p`, `D`, `a`, `C`, `B`, `v`, `d`, `k`, `g`, `A`, `E`. The overrides are just as unclear. The adapter uses `j(long)` and `k(int)`, and the listener uses `a`, `b` and `c`, all marked `@Override`. If the superclass has no method with those names, the annotations fail to compile. Even when the code does compile, nobody can tell that `k` is where the fragments are created or that `E(1)` sets the preload count.

The fix is a straight rename to the public API names. That means `removeAllTabs`, `setText`, `attach`, `setCurrentItem`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `getPosition`, `getCustomView`, `setAdapter` and `setOffscreenPageLimit`. The overrides become `containsItem`, `createFragment`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could wrap all of this in a helper or a base class, since several activities build tabs the same way. But that would change structure and risk behaviour while the names themselves are still broken, so I'm keeping it to renaming only. The arguments, order of calls and branching stay as they are. The `containsItem` override still just delegates to super, and I'm keeping it rather than dropping it, so the adapter's structure stays the same.

Order matters here and I'm not changing it. The adapter has to be set before the mediator is attached, because `attach` builds the tabs from the adapter's item count. The custom views are applied after `attach`, so `getTabAt(i)` has tabs to return. The listener is registered after the initial styling, so the first highlight comes from the loop and not from a callback. The `getTabAt(i)` result is still used without a null check, and `tabList` has to line up with the adapter's count for that to hold. That is worth a look, though I'm not touching it here.

The same pattern appears in other activities, including AigangBillboardActivity, TaskLeaderActivity and CustomerOrderDetailsActivity, and they need the same renames. In CustomerOrderDetailsActivity the mediator is probably still finished with `.a()` even after its other calls are fixed, so I want to check that call too. I should also search the project for any other callers of these short names on TabLayout, ViewPager2 or FragmentStateAdapter.

A test of this screen should check several things. The tab count should equal `tabList.size()`, and the pager should open on `selectPostion`. Page 0 should be a TaskDetailedFragment built with `taskId`, and later pages should be TaskExecuteFragment. The offscreen limit should be 1. Selecting a tab should update `selectPostion`, show the line and enlarge the text, and the unselected tab should be restyled the other way. Calling `setupTab` a second time should not duplicate tabs.